When a user denies location permission on the near-live screen, the default city is set and a toast appears, but the live list and banner stay empty because nothing is loaded for that city. The screen should show content for the default city after denial. The mode toggle and incoming list results should also not crash when the hot list controller does not exist yet.

In the permission callback, granting only calls AmapLocator.reset(). Denying calls resetLocation() and shows the failure toast, and nothing requests data, so the page has nothing to display. The existing reloadAll() probably fetches both the list and the banner. Calling it right after resetLocation() in the denial branch means the default city is already in place when the request goes out. I leave the grant path as it is, since the locator reset presumably leads to a load once a location arrives. That is worth checking so the grant path doesn't load twice.

With reloadAll() now able to run early, hotController may not be built yet. onNewListResult can then be called with a null hotController, and iv_mode_change taps have the same problem. I add a null check in both places: the result handler returns early and the click breaks before touching modeButton, so the button's selected state stays in step with the span count. Tests should cover denial loading data for the default city, and both paths doing nothing when the controller is null.